The HTTP client setup in RetrofitClient is written against types and methods with opaque names (d7.c0_2, z_2, h0_2, n7.a_2, and calls like .g(), .a(), .b(), .s()). It is hard to read or check what the interceptors and timeouts do. It also imports a Logger from app.log, but the project's logger is now in the logging package. I want this class written against the standard OkHttp API with readable names. Request headers, logging and timeouts must behave exactly as before, so the networking layer can be maintained and reviewed.

Right now RetrofitClient builds its OkHttp client and interceptors from classes whose names say nothing. addHeaders takes a z_2.a_2 chain, gets an f0_2.a_2 builder through .g(), and adds the Content-Type and Authorization headers with .a(). It then continues with chain.b(builder.b()). createRetrofit chains .s(), two .a() calls, .d/.j/.l with 30 seconds each, and .c(). Inferring from usage, these are the request builder, the interceptor chain, the client builder and the HTTP logging interceptor. Because the names are unclear, I can't confirm at a glance which timeout is which. I can't confirm whether the logging interceptor is really set to BODY either, so the first step is to map each call to its OkHttp meaning.

I'm writing the class directly against okhttp3: OkHttpClient, Request, Response, Interceptor and HttpLoggingInterceptor. The calls become newBuilder, addHeader, proceed, build, addInterceptor, connectTimeout, readTimeout, writeTimeout and setLevel(Level.BODY). I'm not adding a wrapper around the unclear types. That would keep two vocabularies alive, and the sibling classes (GsonConverterFactory, GsonResponseBodyConverter) are moving to RequestBody, ResponseBody and TypeToken at the same time. The Logger import switches to logging.Logger, which provides log(String). Other users of the old app.log.Logger still need a look, as does MainActivity and its move to the real utilcode and adapter names.

Some edge cases need care. addHeader appends rather than replaces, so a request that already carries Content-Type would end up with two. I need to confirm the old .a() had the same meaning before I treat this as unchanged behaviour. AppInfoUtils.getAuthToken2() is read on every request, and that property must stay, because the comment depends on a changed token taking effect without a rebuild. Whether a null token is handled by addHeader still needs a look. The log line must keep printing only whether a token is present. Interceptor order also stays as it is: the header interceptor first, then logging, so logged requests show the added headers.

A test should pin down that a request passing through createInterceptor carries the text/plain;charset=UTF-8 Content-Type and the current Authorization value. It should also show that changing the token between two requests changes the header. The built client should report 30-second connect, read and write timeouts, and the logging interceptor should be at BODY. Repeated createRetrofit calls should still return the same cached Retrofit.